The insert adapter that binds database entities into prepared statements still refers to unclear placeholder types for its base class, its statement parameter and the episode entity. It also binds a channel's first column from a field the channel entity no longer exposes under that name. The adapter should use the project's real database types so it compiles against the shared data layer and stays readable.

DatabaseInsertAdapter switches on entityType in q and binds each entity's fields by index. It extends y14, takes its statement as dz2, and casts the episode case to Bounds2. Related code is moving to named types. ActionCallback now declares its adapter local, read from playlistDao.b, as EntityInsertionAdapter and passes it a Statement obtained from Database. SeriesDbTask builds EpisodeEntity rows with the same eleven-field shape as the old Bounds2. If this file keeps the old names, those call sites and the adapter no longer agree, so the fix is to rename the types here and import com.veltano.app.data.db.*. I could add a cast or wrapper instead, but that keeps two names for the same thing. For the channel case, the id is read as channelEntity.channelId. That is probably what the renamed entity now calls it, but ChannelEntity still needs checking to confirm.

Bind order must not change, because q and w have to line up column for column. The episode local can keep its bounds2 name, and only its type changes. Null handling for categoryRemoteId stays the same.

A test should insert one episode and one channel, then read them back. It should check that each column holds the expected field, especially that the channel's first column holds channelId.